After a user buys "remove ads", ads keep showing for the rest of the session. The purchase is saved, but the ads manager is only switched off the next time it initialises. Buying should stop ads at once, because the user has just paid for that.

Today ServiceManager.removeAds saves the flag through AppPreferences.setAdsRemoved and sets its own adsRemoved field. Its comment says AdsManager only gets switched off on its next init, so the AdsManager singleton keeps ads enabled until then. A user who has already given consent and then pays still sees ads until the app restarts. The simplest fix is for removeAds to also call AdsManager.getInstance(application).setAdsEnabled(false) right away and to update the comment to match. Listeners are still not told, which I leave as it is. Relying on the next init to read the preference is exactly the lag that causes the problem, so that is not enough.

In IAPFragmentTest, the pending-then-paid purchase test should first enable ads to stand for consent. Then, once the purchase completes, it should assert that AdsManager.isAdsEnabled is false alongside AppPreferences.isAdsRemoved. Enabling ads first matters: if the manager started disabled, the assertion would pass even without the fix.